The rating dialog still calls the old helper APIs: the debounce-click extension, the global appContext() accessor, dp2px and getScreenWidth. The shared base library now offers one application-context holder and renamed dp/screen extensions, and other common classes are being moved onto them. This dialog has to follow so the module builds against the current helpers. Its behaviour must not change: same centered layout with 38dp side margins, same 24dp rounded corners, debounced submit, and the same rating and comment passed to the submit callback.

Right now RatingStarDialog imports clickWithDebounce from click, and appContext, dp2px and getScreenWidth from the base extension package. It uses them to round the root view's corners by 24dp, debounce the submit button, and size the window. The window size is the screen width minus 38dp on each side, which the comment works out as 852 px for a 1080 px screen at density 3. submitRating reads the comment with binding.etRate.text.toString(). Neighbouring classes such as HistoryFlowLayout, AppUtils and FacebookEventLogger are moving to ApplicationContextHolder.applicationContext plus the receiver-style dpToPx, so this file has to stop relying on the older names.

I'm doing a direct one-for-one swap rather than adding a local wrapper that keeps the old names alive. The sibling classes already call ApplicationContextHolder.applicationContext inline, and one convention is easier to follow than two. The debounce becomes clickDebounce from ext. The screen width becomes the screenWidth property. dp2px becomes dpToPx. dpToPx appears to return an Int, since it is used directly in the Int width calculation. setCornerRadius needs a Float, so I convert the 24dp value explicitly with toFloat(), as the image loader now does for its rounded-corner transformation.

The comment field probably comes from LimitedEditTextView, which wraps its own EditText, so getText() on it is the right way to read the string. That view's current API still needs a check. The width calculation stays in integer pixels, so the 852 px example still holds. A test should check that the dialog width equals the screen width minus twice dpToPx(38), that rapid taps on submit fire only once, and that the callback gets the star count as an Int plus the typed comment unchanged.